When the image manager page is reloaded for another page, the selection count and the "select all" checkbox keep their old state. Also, image sizes that finish loading late can appear on the wrong row after scrolling. Reloading should start from a clean selection, and each row should show only its own image's details.

Right now `loadImages` clears `list` and sets `bindPageSign`, but it leaves `selectSize` and the `selectAll` checkbox as they were. A fresh image set can therefore start out showing a stale count or a checked "select all". I reset `selectSize` to zero and uncheck `selectAll` only when it is checked. That way its change listener, which probably selects or clears all items, does not fire for nothing. After the new items are added in the callback, I call `updateSelectCount()` so the shown count matches the new list. If parsing throws, the list stays empty and the count is already zero.

The Glide `onResourceReady` callback writes `lp.msg` into whatever row `holder` is bound to at that moment. With a recycled holder, that row can be another item by then. I still store `msg` on `lp`, but I return early when `mData.getOrNull(holder.adapterPosition)` is not the same object as `lp`. `getOrNull` covers a `NO_POSITION` or out-of-range index. A test should recycle holders during slow loads and check that each message lands on its own row. It should also reload with items selected and check that the count and checkbox reset.